Several Robolectric UI test classes each carry their own private helper that looks up the fragment in the main activity's container. Each also builds MainActivity and waits for the news screen by hand. The copies are identical and can drift apart. Tests that start the app and read the shown screen should share one definition in the common test base, so that a change to the container or launch flow is made in one place.

Today ProfileTest has a private top() that asks main's support fragment manager for the fragment in activity_main_frame_layout_fragments_container. NotificationSettingsTest has the same top(), SearchTest has a static top(main), and CoreTest has shown(main). Each class also builds MainActivity with Robolectric.buildActivity(...).setup() and idles until the top fragment is a NewsFragment. The base class AppTest already holds the other shared helpers, such as storeLoggedInUser and idleUntil, so the lookup and the launch-and-wait step belong there as protected statics. I'm taking CoreTest's name, shown, because it describes the screen better than top. I could have kept each copy and only renamed it, but that leaves the duplication in place.

In ProfileTest, openProfile still stores the user first and then calls startOnNewsTab(). tapAppBar and the back-press check switch to shown(main). The semantics stay the same: the wait keeps its conditions of being a new instance and having a view. CoreTest keeps its extra wait for news items, and it can cast directly because startOnNewsTab already guarantees a NewsFragment. Unused Robolectric, Fragment and NewsFragment imports go away in each caller. The existing tests themselves are the check, and they should pass unchanged.